In ProviderGamesFragment, the banner image collector is tied to the fragment's own lifecycle, not its view's. When the view is destroyed and the fragment lives on, collection continues and writes to a dead or stale binding. Collection should follow the view lifecycle.

Right now collectImage launches in the fragment's lifecycleScope and calls repeatOnLifecycle(Lifecycle.State.CREATED) on the fragment itself. The fragment stays at least CREATED while it sits on the back stack, even after onDestroyView. So bannerState keeps being collected, and each emission calls binding.imageView.loadImage on a view that no longer exists. That can crash, or probably leak, depending on how binding is cleared in BaseFragment. Worse, every new view creation calls collectImage again, so collectors pile up.

The fix is to scope both the coroutine and the repeat to viewLifecycleOwner. Then the job is cancelled in onDestroyView, and a fresh collector starts against the new binding. I keep the CREATED state, so the collection window stays the same relative to the view. This assumes collectImage is only called after the view exists, and that still needs a look. A test should pin down that recreating the view leaves exactly one active collector and that no binding access happens after onDestroyView.